On the chart, the keypad cursor goes the wrong way vertically. Pressing up moves the cursor down the screen, which is south, and pressing down moves it up. The diagonal keys have the same fault: up-left, up-right, down-left and down-right all move in the opposite vertical direction, while their horizontal part is right. The cursor should move on screen in the direction of the key pressed, so up means north. The geographic point the cursor reports to its listener should be the one under the cursor's new screen position.

Every move method in CursorTool works the same way. It takes the cursor point, or defaultPoint if there is none yet, and projects it to screen coordinates with view.projectPoint. It then offsets x and y by stepSize.getStep() times Config.maxScale, converts back with view.screenToGeo, and notifies the listener if defaultPoint is in view. The horizontal signs are right. The vertical ones are reversed. moveUp and its two diagonals add to screen.y, and moveDown and its diagonals subtract. Screen y grows downward, so adding to it moves the cursor toward the bottom of the screen, which is south on a north-up chart.

The fix is to flip the sign of the y offset in those six methods. The up family subtracts from screen.y and the down family adds to it. I could instead negate the step inside a shared helper, or swap which key calls which method. But each method already states its own offsets, and fixing the sign where it is written keeps each one easy to read next to its name. The existing comment explains that steps are in screen pixels so they cover the same on-screen distance at any zoom. That reasoning is unchanged, and only the direction was wrong. The x lines and the rest of each method stay as they are.

The in-view check is the other thing to look at. ChartView.getViewRect currently spans exactly one tile. The view itself is the tile divided by Config.minScale, as in updateBounds, so getViewRect should match that in screen pixels. Otherwise the test for when a step leaves the view and should recentre uses the wrong bounds whenever minScale is not 1. Whether isInView relies on that rectangle still needs a look.

A test should start from the default point at the view centre. It should step right with MORE and up with DEFAULT, then reproject the cursor. It should check that x grew by the MORE step and y shrank by the DEFAULT step, and that both longitude and latitude increased, confirming north. It should also check that the reported point matches screenToGeo at that screen position, and that a down-left step lands back on the starting row. Drawing the cursor, and stepping repeatedly until the view recentres, would cover the view rectangle as well.